The font fallback code in FallbackFontChain is hard to read because its locals carry meaningless names such as s, s1 and s2. The same name means a font name in one place, a cache key in another, and a lower-cased lookup name in a third. This makes the caching and coverage rules easy to misread when someone changes them. Give every such variable, and the public getInversionList parameter, a name that says what it holds. Keep the class's behaviour exactly as it is, and bring the touch-device fallback chain into line with it.

Today the class reuses single-letter names for values that mean quite different things. In getFallbackFont, s holds the font name that is passed to FreeTypeFontManager. In the range-splitting method, s is the string from rangeKey that keys getCachedRanges, and s1 is each entry of fallbackFonts. In getInversionList, s is the incoming name and s1 is the lower-cased form with "-aa" stripped that keys inversionListCache and the resource bundle. In the method that builds the fallback list, s is baseName + "-" + language, used as the fallbackListCache key, and s2 is each trimmed entry of fallbackOrder. None of this is wrong, but a reader has to trace each s back to its assignment to know whether it is a display name, a normalised name or a cache key.

I want names that describe the role rather than the position. Every value that is a font name becomes fontName. The normalised form becomes lowerName, so it is obvious which one reaches the cache and the bundle. The two cache keys become key and cacheKey. I am renaming in place and not pulling the "-aa" stripping or key building into helpers. The goal is readability with zero behavioural risk, and new helpers would widen the change and invite subtle differences.

The main thing to get right in getInversionList is which variable each line uses, because the original and lower-cased names sit side by side. The suffix test runs endsWith on the original name, while the substring, the cache lookup, getObject, the "serif", "dialog" and "sansserif" comparisons and the final put all use the lower-cased one. The rename must keep each reference on the same side it was on. Whether the suffix test should look at the lower-cased name is a separate question that still needs a look. Renaming the public parameter does not change the method signature, so callers are unaffected.

I also need to check for collisions. fontName appears as a loop-local in the splitting method and in the fallback-list loop. In each case I need to confirm that no other local or field of that name is already in scope in the method. In getFallbackFont, the declaration with an empty initial value and the later assignment just carry the new name. The double-checked put into fallbackListCache inside the synchronized block must use cacheKey in all three places, both containsKey checks and the put, so the cache slot stays the one the early return reads.

TouchFallbackFontChain has parallel code, with the same s, s1 and loop names in getFallbackFont, the splitting loop and getInversionList. It also has a width method that sums into i through a variable called AFont. I will apply the same names there, along with width and font, so the two chains read alike and a fix to one is easy to mirror in the other.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than new behaviour. getInversionList should return the cached instance for "Foo-aa" and "foo", and should keep the {0, 256} default for serif, dialog and sansserif when the bundle has no entry. The fallback list should come back equal on a second call for the same base font and language. splitByFont should produce the same run map for mixed-script input. Character width on the touch chain should match the old sum over runs. If these tests pass before and after, the rename is sound.